The two tests in JSBridgeNotificationTest each build the same page from scratch. That means an activity, a BridgeWebView, a JSBridgeImpl with its handler param, the NotificationCenterHandler registered, and onPageFinished called. The second test also repeats the flush-and-hand-back steps inline, because the existing page helper only sends one notification-center call. Each test spends most of its length on setup, so what it actually checks is hard to see. Adding another case means copying all of it again. I want each test to read as just the page's traffic and the assertions, with the shared setup written once.

Right now `postedNotificationReachesTheObservingPage` and `aReplyNobodyWaitsForLeavesTheRestOfTheQueueHandled` each open with the same eight or so lines. They build an Activity through Robolectric, wrap a BridgeWebView around it, take the ShadowWebView of its inner android WebView, and construct a JSBridgeImpl. Then they give it a BridgeHandlerParam with the activity, a main-looper Handler, the bridge itself and the target URL "http://127.0.0.1/page", register NotificationCenterHandler, and call onPageFinished. The helper `pageSends(bridge, page, apiName, params)` takes the bridge and page as arguments. It flushes the JS queue, fetches the "WVJB_INTERFACE" JsInterface, hands back a one-element queue for notificationCenterHandler, and idles the main looper.

The second test can't use that helper for its first step. It needs a queue holding two entries: a stray reply for "cb_1_1" followed by an addObserver request. So it copies the flush, lookup, onResultForScript and idle by hand. The repetition has two sources: the setup is not shared, and the helper merges "hand back a queue" with "build a notificationCenterHandler message".

I'll move the page setup into a JUnit `@Before` method and keep `page` and `bridge` as fields. JUnit creates a fresh instance of the test class for each test method, so every test still gets its own activity, web view and bridge. Nothing leaks between them. The `uid` field already relies on being per-instance. I'll split the helper in two. A lower-level one takes the raw queue string and does flush, hand-back and idle. `pageSends(apiName, params)` wraps it and builds the notificationCenterHandler envelope. The mixed-queue test then calls the lower helper directly with its exact queue literal, and the ordinary sends keep reading as one line each. `org.junit.Before` has to be imported.

I considered a factory method that returns the bridge, much like the other test classes here that use a static `openFor...` helper. It would need the page returned too, or looked up again from the bridge. Two values coming out of one setup fit fields and `@Before` more naturally. That also matches how the certification activity test moves its sign-in into `@Before`. I'm not adding an `@After`: the second test already calls `bridge.unregisterAllHandler()` itself, and I'll leave the teardown as each test has it.

The behaviour under test must not shift. The message strings, the escaping in userInfo, and the order of calls have to stay byte-for-byte the same. In particular the "nobodyListens" post before the real one must still happen. So must the check that the last loaded URL is either null or lacks `_handleMessageFromObjC`. `pageHandsBack` still flushes before looking up the interface, so any lookup that depends on the flush happening first sees the same order. The uid counter keeps incrementing per hand-back, as before.

Success means both tests keep passing unchanged in meaning. The first still shows that a posted notification reaches the observer as a `javascript:WebViewJavascriptBridge._handleMessageFromObjC(` load carrying "onCart". The second still shows that a reply nobody waits for does not stop the addObserver after it in the same queue from being handled. Each test body should now hold only the page's traffic and its assertions. A future case should need nothing beyond calls to the two helpers.